After closeConn is called, the Connector can keep trying to reconnect to MsgSrv indefinitely, logging reconnect attempts and sleeping between them. Shutdown should actually stop the reconnect loop so a closed connector goes quiet and its thread can finish.

Right now reLinkMsgSrv spins in an unconditional loop: each pass clears the app name, logs the reconnect attempt, and on failure sleeps for conf.getLinkTime() before trying again. Nothing in that loop looks at the closed flag, so once the link is lost, calling closeConn has no effect on it. On top of that, closed is a plain boolean written from whatever thread calls closeConn. It is also set only at the very end of closeConn, after the socket is closed and loginSuccessLock is notified. A thread woken by that close or notify can therefore still see closed as false.

I'll make closed volatile and set it first thing in closeConn. Then I'll loop while !closed and return false once the loop exits. That gives the caller a normal "not reconnected" result rather than an exception, and the caller's handling of false probably needs a look. A thread already sleeping still waits out one linkTime before it exits, because closeConn doesn't interrupt it. A test should call closeConn while reconnects are failing and check that reLinkMsgSrv returns false and stops logging new attempts.